The home button on the INT arrive and depart screens reports back with a bare result code 4. The stop list and stop details screens match on that same literal to unwind to the main screen. The magic number should become one shared, named value, so the "return to main" signal can't drift between screens.

Right now DepartActivity_INT's home button calls setResult(4) and finishes. ArrivedActivityINT does the same. StopDetailsActivity_INT checks for 4 in both its arrive and depart result handlers, sets 4 itself and finishes. StopListActivity_INT then checks for 4 and passes it up once more. Only comments tie these screens together. Someone renumbering or reusing 4 in one place would quietly break the chain back to home. I'll use MainActivity.RESULT_TO_MAIN_SCREEN in all of them, which means importing MainActivity here. The code already puts codes on the activity that owns them, like ArrivedActivityINT.RESULT_INTERNET_UNAVAILABLE, so this fits.

The constant should keep the value 4. Otherwise any receiver I miss would stop matching. Whatever finally consumes the code, probably MainActivity, still needs a look to confirm it compares against the same constant. A test should press home on the depart screen and check that the result code equals RESULT_TO_MAIN_SCREEN, then check that StopDetailsActivity_INT forwards it.